The API error dialog and the toast helper are used in several different ways across screens. Depending on the screen, the dialog comes from a different helper, and its retry and cancel callbacks have different names. Toasts are sometimes reached through a `factory` holder and sometimes called directly under other names. The activity-level screen in onboarding has its own variant.

Every screen should use one shared error-dialog call with one retry/cancel vocabulary and one way to make a toast. Behaviour stays the same: retry repeats the init request, cancel closes the host activity, and session expiry still returns to the splash screen.

In `ActivityLevelFragment`, the init request's exception handler has two paths. On session expiry it clears `sharedPref`, restarts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and shows a toast through `ToastFactory.factory.makeToast`. Otherwise it opens `apiDialog`, imported from `extensions`, and configures it with `doOnRetry(ActivityLevelRetryListener())` and `doOnCancel(FinishActivityListener())`. The step-goal validation also shows a toast through `ToastFactory.factory.makeToast`. The other screens do the same job with `ApiErrorHandler.apiDialog`, `ApiErrorHandler.show`, `ApiErrorHandler.showDialog`, `ErrorDialogs.apiDialog` and `dialogs.apiDialog`. Their callbacks are variously called `setActionListener`, `setConfirmListener`, `retry`, `onReload` and `setOnRetryListener`. This spread is the problem: each caller depends on a slightly different API for the same dialog.

I'm switching this file to the shared top-level `com.valtedor.app.util.apiDialog` with `onRetry` and `onCancel`. The other screens are converging on those names, so this fragment should match them. I'm also calling `ToastFactory.makeToast` directly instead of going through `.factory`. I'm not adding a local wrapper around the old `extensions` helper. That would keep a second entry point alive, which is exactly what the consolidation is meant to remove. Only the call targets change here. The session-expiry branch keeps the same pref clearing, flags and message, and the validation toast keeps its text.

A few things still need checking. `ActivityLevelRetryListener` and `FinishActivityListener` must fit whatever types `onRetry` and `onCancel` accept. The retry path must still re-run the whole init request, including the progress dialog. Cancel must still finish the host activity, not just pop this screen. `ToastFactory` needs to expose `makeToast` without the `factory` indirection, and the old helpers should probably be removed once nothing references them.

Tests should cover three cases. A non-session error shows the dialog, and its retry and cancel actions call the two listeners. A session-expiry error clears preferences, launches the splash screen with both flags, and shows the toast. An empty activity-level selection shows the validation toast and does not navigate.